Our Retrofit service interfaces, such as RmsCommentApi, declare their return types through an unclear short type from io.reactivex. Readers cannot tell what kind of stream a call returns. They should show the standard RxJava stream type plainly, with every request unchanged.

Right now RmsCommentApi's checkRemark and addCommentByPos return z wrapping ApiResponse of OrderRemarkCheckResp and LabelResponseBean. That type comes from an import of io.reactivex.z. The name is unclear, so the contract of these endpoints is hard to read. I will use io.reactivex.Observable instead. Single or Completable would change what callers subscribe to and how the call adapter behaves. Observable keeps the element type and the emission style the same, so callers should compile unchanged, though any that name z directly still need a look.

The GET and POST paths, the remark query, the CommentReq body and the ApiResponse generics all stay exactly as they are. The other interfaces that import z need the same change: LsOrderRemarkApi, VenusInfoApi, AliveCheckApi with its raw ApiResponse, GreyStrategyApi with its nested List generic, and the rest. A test should build each service through the client and check that a call returns an Observable emitting the expected ApiResponse.